The local-photos horizontal photo list does not build. It refers to types and helpers that this project doesn't have: a BusinessPhoto in the sqlite content package, a DragItem interface, ViewHelper and ImageRequestBuilder. Its neighbours, PhotoBar, PhotoGroupCard and TipsContentView, are moving to the project's real types. The list has to compile against the same ones, so the bar can hand itself to the list as a drag source and photos keep loading at the measured size. It should keep its current behaviour: the copied photo list, the add-icon modes, and images that wait for dimensions.

HorizontalPhotoList holds a public `source` field of type DragItem and takes a DragItem in setPhotosAndListeners. PhotoBar passes itself in, but PhotoBar is becoming a DragDropSource in this package, and DragItem doesn't exist here. So the field and the parameter both need to become DragDropSource. BusinessPhoto has the same problem. The list, the bar and the card all need to agree on the gallery model's BusinessPhoto, `features.bizbuilder.photos.gallery.BusinessPhoto`, or the PhotoBarListener callbacks won't type-check.

Image loading currently calls ViewHelper.loadInto with an ImageRequestBuilder and a `setOption(true)` flag. The project's equivalents appear to be ImageLoaderUtil.load and CircleImageFactory.create, which is how LocalPhotosImageView is presumably wired. I'll use them rather than inventing a local wrapper, so both views stay on one loading path. I'll leave a short comment that names the mapping. The unclear `setOption(true)` flag most likely means crop, since the request carries an explicit width and height for a fixed cell, so `setCrop(true)` fits. I still need to check that CircleImageFactory's builder has setUri, setWidth, setHeight and setCrop. I also need to check that ImageLoaderUtil.load takes the LocalPhotosImageView.LoadCallback as its third argument.

The imports for PhotoViewHolder and ViewHelper look unused once the load call changes, so I'll drop them. The early return before the load, which covers missing dimensions or disabled images, stays as it is. Other callers of setPhotosAndListeners, and anything that reads `source`, need a look for DragItem usage. A test should confirm three things. The module compiles. A PhotoBar can be passed as the source. Loading a photo requests the cell's width and height with cropping on.